The edit-phone screen still reads from the old ProfileManager and listens for a standalone ProfileChangedEvent. The rest of the app is moving to JTProfileManager and its nested profile events. Until this screen follows, it refers to a profile source and event type that other screens no longer use. Phone-number updates may then stop reaching this screen. Move it onto the same profile source.

Right now EditPhoneNavFragment gets a ProfileChangedEvent from the unnamed package. It checks event.changes for either "parentPhone" or "phone", choosing by FeatureFlags2.parentPhoneEnabled. It then sets phoneText from ProfileManager.getInstance(). The other screens touched alongside it, such as UserCenterNavFragment, VerifyPhoneNavFragment, VerifyPhoneStep and JTCall, are switching to JTProfileManager, and UserCenterNavFragment and JTCall also to its nested ProfileChangedEvent. VerifyPhoneStep now writes "phone" and "parentPhone" through JTProfileManager.put. So this screen has to read and listen to that same manager and event, or the phone it shows risks going stale.

The fix is to replace the imports and swap both getInstance() calls for the JTProfileManager one. On the new nested event, the changed-keys collection is mChangedProperties, not changes. The key strings and the flag branching stay as they are. I'm keeping getParentPhone and getPhone because the other call sites use them too. I'm not touching the event filter import (ProfileEventFilter); whether it still works with the nested event type needs a look. A test should fire a nested ProfileChangedEvent with "phone" and then with "parentPhone", with the flag on and off. Only the matching key should update phoneText, and the value should come from JTProfileManager.